The review-thumbs item binding does not compile against the real androidx data binding library. Its constructor takes a binding-component type the library does not have. Its overrides use short, unclear method names that match nothing in ViewDataBinding, and it sets text through a project-local adapter class rather than the library's text view adapter. The binding should subclass and override the library's actual API so that the item's title, subtitle and subtitle visibility bind and refresh from their LiveData. The sibling bindings are being brought to the same standard.

Today ReviewThumbsBinding takes an `androidx.databinding.f_2` and builds its view array with `ViewDataBinding.s(...)` over three slots. Slot 0 is the root ConstraintLayout, and slots 1 and 2 go to the parent as titleText and subtitleText. The class then marks itself dirty with `q()`, which sets mDirtyFlags to 0x10 and calls `w()`. Its field-change hook is `t(int, int, Object)` and its variable setter is `B(Object)`. `setItem` calls `D`, `g(59)` and `super.w()`, and `executeBindings` is named `h()`. It reads LiveData through `C(...)` and `.d()`. Every override among these carries `@Override`, but none of the names matches a method the library's ViewDataBinding declares. With the real library on the classpath the class cannot compile, and the binding never gets invalidated or executed.

The cause is naming, not logic. The dirty-flag arithmetic, the 0x15, 0x16 and 0x1c masks, and the calls to `ViewBindings.bindVisible` are coherent as they stand. So I intend to map each unclear name onto the library method it plainly stands for. `s` becomes mapBindings, `q` becomes invalidateAll, `w` becomes requestRebind, `t` becomes onFieldChange, `B` becomes setVariable, `D` becomes updateRegistration, `g` becomes notifyPropertyChanged, `o` becomes hasPendingBindings, `h` becomes executeBindings, `C` becomes updateLiveDataRegistration, and `.d()` becomes LiveData.getValue(). The constructor parameter becomes DataBindingComponent. One alternative would be to keep the short names and add forwarding shims in a base class. I reject that because it doubles the surface, and because the `@Override` annotations would still be checked against the library.

One detail needs care. The old `t` takes `(localFieldId, modeField, object)`, but the library's onFieldChange orders its parameters as field id, object, then field id for the property. I have to reorder the parameters, not just rename them. The body refers to its parameters by name, so the switch on localFieldId and the `onChangeItemHasSubtitle` calls keep working once the signature is reordered.

For text, I am dropping `adapters.BindingAdapters.setText` in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for `android:text`. The local class is probably either missing or a duplicate. I want to check that nothing else still imports it before I consider deleting it. The helper `z(...)` that unboxes the Boolean keeps its unclear name. I still need to confirm that it resolves, since it is not part of this rename. The comment that says "q() runs last" should also be read against the new name.

The same work applies to the other generated bindings, and I am doing them together. StoreItemBinding, ButtonRowBinding and ProductInfoBinding2 get the same renames and the same adapter import. ButtonRowBinding and ProductInfoBinding2 also compute the view array before calling `super`, which Java forbids. Both need a public constructor that delegates to a private one taking the array, which is the shape this file already has. ButtonRowBinding additionally uses `R.id_2` and `androidx.lifecycle.k0_2`, and those become `R.id` and `MutableLiveData`. The other binding classes that are not part of this set still need a look for the same pattern.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true straight after construction, because invalidateAll has run. It should also check that setVariable with a SubtitledTextItem returns true and stores the item. After executePendingBindings, the two text views should show the values from the item's LiveData, and the visibility should follow hasSubtitle. Posting a new value to one LiveData should trigger a rebind through onFieldChange.